The JSON import paths for the userid field in the UserInfo2 Realm proxy cast values to String even though they already return String. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the UserInfo2 proxy, the JSONObject import branch passes json.getString("userid") through a (String) cast before handing it to realmSet$userid. The JsonReader import branch does the same with reader.nextString(). Both methods already return String, so the cast does nothing except clutter the code and draw "redundant cast" warnings. The null handling around each call stays as it is: isNull or peek() == JsonToken.NULL still sets null, and in the reader path the value is still skipped. I only drop the cast and leave the surrounding branches untouched, so the emitted bytecode should be effectively identical.

The same cleanup runs across the sibling proxies, such as the DynamicModel and HomeConfig copy and detach code, so the style stays consistent. There is no new behaviour to test. An existing import round-trip covering a string userid and a null userid is enough to confirm nothing shifted.